In several gallery classes, parameters, fields and loop variables are named exactly like their types: an FAGallery called FAGallery, an FAGalleryFolderList called FAGalleryFolderList, an FAAlbumItem called FAAlbumItem. When you read a line like FAGallery.isVideo(), you can't tell whether it is an instance call or a static call on the class. Inside those scopes the variable also hides the type name. I'd like these to become ordinary lower-camel-case names, with no change in behaviour, so the album and transfer code is easier to read and change safely.

In the album selection activity, the field holding the loaded folders is declared as FAGalleryFolderList FAGalleryFolderList. The finishLoadGallery callback takes a parameter with that same name and assigns it with this.FAGalleryFolderList = FAGalleryFolderList. Both loops that filter by type, the one in finishLoadGallery and the one that builds listSelect for the tapped album, iterate with FAGallery FAGallery. Every call like FAGallery.isVideo() in those blocks looks like a static call. In Java, a simple name in an expression resolves to the variable before the type, so the code works. The trouble is reading it: anyone who later adds a static helper to FAGallery and calls it inside that loop is calling it through the local variable, because the name now means the local variable.

The fix is a pure rename. The field and parameter become galleryFolderList, and the loop variable becomes gallery. That matches the name the image secret view activity already uses in its own loop over getGalleryList(). I am not adding a prefix like m, because this file's fields don't use one. Names such as FAAlbumItems and FAGalleries start with a capital but don't exactly match a type, so I leave them alone. That keeps the change small and focused on real type-name collisions. The type filter in both loops stays as it is: photos when type is INDEX_PHOTO_TYPE, videos when it is INDEX_VIDEO_TYPE, everything by default. The clear of FAAlbumItems before a reload also stays.

The same pattern appears elsewhere, so I apply it consistently. In the gallery loader's onPostExecute, only the parameter name changes and the control flow is left alone. Both transfer tasks, the intruder move task and the general transfer task, have a single-item constructor taking FAGallery FAGallery and a doInBackground loop with the same shadowing. Those become gallery. The new FAGallery is still built by copying every field from the source item except the path. In the image secret view activity, the getIntent parameter and the FAAlbumItem field become albumItem. That includes the onCreate comment about initData running before setUpActionBar, and the later removeAll on the album's gallery list. Other classes probably use the same pattern, and they still need a look.

The main risk in a rename like this is missing an occurrence. If the parameter in finishLoadGallery is renamed and the field is not, an unqualified use would quietly point at the other one. So I check that every use inside each method refers to the new local name and that the assignment to the field uses this. Nothing else needs to change: these are local names, and the interface method signatures keep their types.

A test should pin down behaviour, not names. Loading a folder list with mixed photos and videos should give the same album items for each type setting. Calling finishLoadGallery twice should not duplicate albums. Both transfer tasks should return items whose fields match the originals apart from the path. The secret view activity should still read its album back from the nested bundle.